The search screen's failure logging casts the request error to FuelError before printing it. That cast is redundant noise, and it keeps an extra import around. The failure paths for both the trending-tags request and the search request should log the error directly, with the same visible behaviour.

In the Search activity, both responseString callbacks handle Result.Failure by calling v with a string that embeds `result.error as FuelError`. The Result returned by Fuel's responseString probably already types its error as FuelError, so the cast adds nothing. It only clutters the template and forces a FuelError import that nothing else in the file seems to need. If the error were ever a different type, an unchecked `as` inside a log line would throw in the middle of the failure handler. In the search callback that throw would come after isLoading is reset but before the runOnUiThread block that hides the spinner.

The simplest fix is to interpolate result.error as-is. String templates call toString, so the logged text stays the same. I am not switching to a safe cast or adding a type check, because there is no branch that needs FuelError-specific fields. Once both casts are gone I can drop the FuelError import. A test would check that a failed request still logs and still runs the existing cleanup: isLoading goes back to false and the spinner is hidden.